The home screen's event handling refers to drawables and strings by raw integer IDs, for example in the avatar placeholder, the "action failed" dialog, the location-permission rationale dialog and the cookies dialog. These numbers are assigned by the build and shift whenever resources are added or removed, so a later build can show the wrong text or image, or crash on a missing resource. The code should refer to every such resource by its symbolic name, so that it stays correct across builds, is readable, and lets the compiler catch references that no longer exist.

In this class, several calls take bare integers where a resource is expected. `binding.avatarImage.setImageResource` gets a drawable number as the fallback shown behind the initials. `MessageDialogBuilder.setMessage` gets a string number. The permission-rationale dialog fills `params.d`, `params.f`, `params.i` and `params.g` from four more numbers. The cookies dialog picks `msg` from one of two numbers depending on `isUserCookiesSet`, and takes its title and positive button from two others. Nothing ties these numbers to the resource tables. They hold only while the generated IDs happen to line up, and nobody reading the code can tell which text a dialog shows.

The fix is to use the generated `R` class from `it.mivenia.android`. That needs an import of `it.mivenia.android.R`, and each literal becomes the matching `R.drawable` or `R.string` entry, such as `R.drawable.avatar_image`, `R.string.action_failed_message`, `R.string.ad_hidden_title` and `R.string.retry`. I could instead keep the numbers and add a comment next to each, but that still breaks on the next resource change. Looking names up at runtime with `getIdentifier` would lose the compile-time check. Some names, like `R.string.msg` and `R.string.msg_2`, are unclear. I keep them as the resource files define them rather than renaming resources in this pass, but I still need to confirm that each name exists and points to the intended text.

Behaviour must stay the same. The `isUserCookiesSet` condition keeps the same branch order, so the true case still maps to the first entry. `msg` stays an `Int` passed to `getText`, so its type does not change. `android.R.string.ok` and `android.R.string.cancel` are already framework references and stay as they are. The rationale dialog here uses the same four texts as the hidden-ad dialog in `HomeResultObserver`, so both files must use the same names or the two dialogs will drift apart. The same conversion also applies in `ViewStateCollector` and `SearchesAdapter`, and probably in other callers that still use literals, which I need to look for.

A test should check that each dialog shows the expected title, message and button labels, and that the avatar fallback drawable is set when there is no avatar URL. A simple lint or grep check that rejects numeric literals passed to resource-taking calls would keep the problem from coming back.